The database test in ScratchMainsTest that checks pattern files generated from MySQL uses a fixed table name, t_sem_zipcode, and a fixed row in the shared types table. When the suite runs from two checkouts against the same local source_model database at the same time, each run drops, recreates and deletes the other run's table and types row. That causes spurious failures or wrong pattern output. The test should stay isolated from concurrent runs against the same database, and it should still check the same generated weather_model_PR.txt content and clean up after itself.

Today patternFilesFromTheDatabase hardcodes t_sem_zipcode everywhere. It drops and creates that table and fills it with six zip codes. It deletes and re-inserts a row in types naming it as a 'PT' 'weather' table, then runs GeneratePatterns. It asserts that both weather_model_PR.txt copies contain a block headed "PR-t-sem-zipcode". The finally block deletes the types row and drops the table. Because the name is global in the shared source_model database, a second run started at the same moment can drop the table mid-generation, or remove the types row before the first run reads it. The first run's cleanup can do the same to the second run.

I'll derive the table name from the process id, "t_sem_zip" plus ProcessHandle.current().pid(). Concurrent JVMs get distinct names, while a single run stays deterministic and its cleanup targets only what it created. A random suffix would also work. The pid costs nothing and I'll use it in LabelerTest as well, so the two tests stay consistent. The name contains only letters, digits and underscores, so concatenating it into the DDL and the types statements is fine. The name must be declared before the try so the finally block can reach it. The expected model text is no longer a constant. The generator probably turns underscores into hyphens and prefixes "PR-", judging from t_sem_zipcode becoming PR-t-sem-zipcode. So I build the expected header as "PR-" plus the table with '_' replaced by '-', and use String.format with %1$s to fill both the label line and the source line.

LabelerTest gets the same treatment with "t_sem_label" plus the pid. It also gets a finally that drops the table, since it previously left it behind. The assertion should still pin the full block, including the 1.0+-0.0 score, the empty braces and the [|TTN|5DIGIT] pattern. That way only the name varies and the generated content is still checked exactly.